Category click handlers open CategoryGoodsListActivity by a hard-coded class-name string. If that class is renamed or moved, or its package changes, the compiler doesn't catch it and the tap fails at runtime. Navigation should refer to the activity class directly so such mistakes show up at build time.

Right now CategoryClickListener builds its Intent with setClassName(activity.context, "com.zenvirix.jiaotadian.ui.maingoods.CategoryGoodsListActivity") and then attaches a bundle holding category_name and category_id. That string is opaque to the compiler and to refactoring tools. A rename or a package move would leave it stale, and the result would probably be a runtime failure when the activity can't be resolved. The same pattern shows up in CategoryClickListener2 and in the order screens that launch PayActivity, ConversationActivity and ShopCartIndexActivity01, so I'm converting them all the same way.

The fix is the explicit-component constructor, new Intent(context, CategoryGoodsListActivity.class), along with an import of the class. Both forms name the same component under the app's own package. I'm keeping the bundle keys and the putExtras call exactly as they are. One thing I still need to check is that the target class can be reached from this module at compile time. If it can't, the string form is needed and this approach doesn't work. A test should confirm that the intent resolves to CategoryGoodsListActivity and that both extras are passed through.